The status-bar setup in `TabMyFragment.markVisible()` goes through a helper class `g` with one-letter methods (`v0`, `V`, `o0`, `q`, `r`, `O`, `G`). Nobody can tell what the code does without looking it up. It should use the immersion-bar library's readable API (`ImmersionBar.with(...)` and its named setters) and keep the same on-screen result, so this screen matches the others being cleaned up.

Today `markVisible()` gets a helper from `g.v0(activity)` and calls `V()`, `o0(false, 0.5f)`, `q(white)`, `r(true)`, `O(white)` and finally `G()`. The behaviour is fine, but the names are unclear. The same sequence appears in several activities that are being moved to the `ImmersionBar` names.

Mapping the calls:
- `v0` is `with`
- `V` is `reset`
- `o0` is `statusBarDarkFont`
- `q` is `flymeOSStatusBarFontColor`
- `r` is `fullScreen`
- `O` is `navigationBarColor`
- `G` is `init`

I'll swap the import to `com.gyf.immersionbar.ImmersionBar`. I'll keep the step-by-step statements rather than chaining them, so the shape of the method stays familiar.

Order and arguments must stay exactly as they are. `reset` has to come first and `init` last, or settings are dropped or applied to stale state. The `false, 0.5f` pair and the `com.kwad.sdk.R.color.white` references stay untouched.

Other screens with the same pattern need the same edit. Any remaining one-letter calls on the helper elsewhere still need a look.

A check should confirm two things:
- the code compiles against the library's named methods;
- when the tab becomes visible, the status bar still shows light text in full-screen mode with a white navigation bar.